The recording-playback screen calls upload and confirm-dialog methods that don't match the current UploadActivity and ConfirmDialog APIs, and the record-make fragments have the same problem. The build should compile again, with saving a recording still opening the upload page and the missing-permission dialog still showing its content.

In SingRecordPlayActivity, after inserting the song through RecordDao, the code calls UploadActivity.launch(this, t) and then finishes. In the permission branch it shows a ConfirmDialog and calls initContent(). Neither name matches the current APIs. UploadActivity's list entry point is startWithDatas, and the dialog's setup method is probably initViews, though I still need to check ConfirmDialog. I'll switch both call sites to those names. I prefer that to adding aliases back onto the classes, because RecordMakeFragment and RecordVideoMakeFragment should also move off UploadActivity.start and UserLoginActivity.start onto startWithDatas and startWithUploadPage.

The lists passed in are probably typed as subclasses of LocalMedia, so I'll widen startWithDatas to take List<? extends LocalMedia>. It only reads the list into DataHolder, so the wildcard costs nothing. A test should check three things: saving while logged in opens UploadActivity carrying the items, not being logged in routes to login, and a missing permission shows the initialised dialog.